Several members that the liveness face processor relies on have unclear names. These are the call-manager singleton, the overlay's method for attaching a graphic, and a flag on the call manager. The cryptic names make the liveness and video-call code hard to follow and easy to misuse. I want these references to read clearly, with no change in behaviour.

Today LivenessFaceProcessor takes its webRtcStatus field from VideoCallManager.INSTANCE. It attaches each FaceOverlayView through graphicOverlay.a(...), once inside the state switch branch and once after the else branch. The method name "a" says nothing about its purpose. ActivityLifecycleHandler also clears a flag named webRtcStatus.active when detection fails, and that name does not say what it tracks. The other side of this work is probably renaming those members in VideoCallManager and the overlay class. I only need to move the call sites to the clearer names: instance and add here, and handlerPosted in the lifecycle handler.

This is a pure rename, so the logic must stay exactly as it is. The same view is added in the same places, and the same singleton is referenced. I still need to check for any other callers of INSTANCE, a(...) or active elsewhere in the project. Compiling the project is the main check. A test should confirm that the overlay still receives exactly one FaceOverlayView per processed frame.